FlowScope's signatures use the unclear types gtV and gBD where the standard kotlin.coroutines Continuation and kotlinx.coroutines Flow belong. This makes the interface hard to read and hard to implement from coroutine code. FlowScope should state its suspend contracts and change stream in those standard types.

FlowScope has five members. currentValue and nextValue return Object. withLock and withTryLock take a block plus a trailing continuation, both typed with gtV. changes returns gBD<Unit>. Every gtV sits in the continuation position of a suspend-style signature, so it is really Continuation. gBD is a stream of values, so changes() means Flow<Unit>. I am replacing both imports with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I keep the generics and wildcards exactly as they are, so the bounds stay the same. I am not adding an adapter or alias, because that would keep two names for one type.

Other signatures use gtV, for example ChannelSource, SuspendRunner and StreamRequestStore2, and ChannelSource uses gBD as well. They need the same rewrite in step, or implementers stop matching. Every implementer and caller of FlowScope probably needs a look as well. A compile check is the test that matters. A small check that changes() can be collected as a Flow would also help.